When the server reports that there are no open polls, or when it returns the list of open polls, the unvoted-poll fetch never tells its caller through the callback that the load has finished. So the unvoted tab cannot reliably show its "no data" state, or react to a completed load. Both outcomes should report success to the caller.

Right now the fetch reads the "data" field with optString. If that value is exactly the case-sensitive string "FALSE", it only shows the "No UnVoted Poll now!" toast. Otherwise it parses a JSONArray, builds UnVotedPollItem objects and posts them to unVotedPollList. Neither path invokes the callback's onSuccess. A caller that depends on the callback, for example to swap the list for an empty view, is never told the request resolved, and in the sentinel case nothing is posted to the LiveData either. I'll keep the toast and leave LiveData unposted for the sentinel, and also call onSuccess with an empty list. In the normal branch I'll call onSuccess with the same list right after posting it. Treating "no polls" as success with an empty list is cleaner than routing it through an error path, because it is a valid answer from the server.

I'll leave the JSONException catch alone, though what the callback gets there still needs a look. The UI callers probably need to consume the result, and that needs checking. A test should log in as a user who has voted on every poll and assert that the unvoted tab shows no data. Another test should confirm that the open polls still appear for a user who has unvoted polls.